The user-collect fragment still calls Java-style getters on the view models and the extension config. It uses getLoadState(), getSelectedIndexNotifierLiveData(), getDataListLiveData() and AosExtConfig.instance.getSettings(). The surrounding pager layouts and view models are being converted to idiomatic Kotlin property access. This fragment should read those values the same way, so the codebase stays consistent and still compiles once the accessors are exposed as properties. Behaviour must not change.

The fragment reads four values through explicit getter calls. In observeSelectedIndex it observes the load state. It checks whether the settings from AosExtConfig are enabled before reaching into the channel fragment's feedPages. It observes the selected-index notifier on the pager view model. Inside SelectedIndexObserver it pulls the data list out of the list LiveData. Across the module the same pattern is being replaced with Kotlin property syntax: dataListLiveData, selectedIndexLiveData, previousIndex, state, followChannelConfig, rightAreaExtra. This fragment has to follow, or it will read inconsistently with its neighbours and may stop compiling if the underlying declarations become Kotlin properties. I still need to check how those are declared.

The change is purely syntactic, so every call site keeps its exact semantics. The throw-on-null path for feedHomeLayout2?.feedPages stays. So do the unchecked casts of dataListLiveData.value to ListState<*> and of its data to List<*>, and the loadState == 1 branch. I only swap accessors and do not touch the surrounding logic. I could add Kotlin wrapper getters instead, but that would fight the direction the other files take.

Other call sites of these getters in files I haven't touched probably need the same treatment, and a build will surface any I miss. A test should confirm that the fragment still reacts to load-state 1 and to selected-index notifications exactly as before. The restored flag and the non-empty data-list check should behave unchanged.